The playlist activity that lists a chapter's YouTube playlists is hard to read and maintain. It refers to its base activity, the action bar, the YouTube service and model types, and the reactive types only through short, unclear names, with calls like `B()`, `r(true)`, `l()` and `h()`. It also uses accessor names on the shared config and helper classes that no longer match how other screens use them. I want it written against the real AppCompat, YouTube Data API and RxJava types, and aligned with the shared helpers. The behaviour should stay the same: load the playlists, show them, and open a playlist's videos.

This activity extends a base class known only as `e_2`. It holds the YouTube client as `c.b.c.b.a.a_2` and keeps a list of `c.b.c.b.a.c.e_2` items. It wires up an observable through `e.b.b_2.c(...)` with an observer whose callbacks are `a`, `b` and `f`. To understand any of it I have to guess which library type each short name stands for. The neighbouring video activity, the PDF screen and the exercise screen are being moved to the real names (`YouTube`, `Disposable`, `HttpTransport`, `JacksonFactory`). If this class stays on the old ones, it can't pass a `YouTube` instance to `Youtube12_video_Activity.Companion.storeYoutubeService`, which now takes that type.

Most of the mapping follows from how each value is used. The base class gets `setSupportActionBar` and `getSupportActionBar`, which makes it `AppCompatActivity`. The two boolean calls on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The request is built from `service.playlists().list(part)`, then `setId`, then `setKey(...).execute()`, and it returns a `PlaylistListResponse` whose items are `Playlist`. From each `Playlist` the code reads the snippet, then its thumbnails, then the high thumbnail, and logs that thumbnail's URL. For the click handler it passes the snippet title. The observer becomes a `DisposableObserver` with `onError`, `onComplete` and `onNext`. The scheduling is `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`, and the subscription goes through `subscribeWith`. I'm naming the real methods rather than wrapping the short names in local helpers, because wrappers would only hide the same ambiguity one level down.

The shared helpers move too. `ChapterVideoConfig.instance` becomes `INSTANCE`, and its accessors become the constant-style getters the PDF screen now uses. `ColorHelper.showMessage`, `isOnline` and `showSnackbar` become `toast`, `isNetworkAvailable` and `snackbar`. I still need to check that those helper signatures exist exactly like that. The keys need care. The PDF screen puts the toolbar title under `getVIDEO_FILE_SEPARATOR()` and the chapter label under `getCHANNEL_LABEL()`, and reads its own id from `getFALLBACK_VIDEO_EMBED_URL()`. Here I read the toolbar title and the id array with the first and last of those. The extra that sends the clicked playlist's title to `Youtube12_video_Activity` now uses `getCHANNEL_LABEL()` where the old code used the separator key. That has to agree with whatever the video screen reads, so I'll look at its `onCreate` before relying on it.

Some edge cases stay as they are. `fetchPlaylistItems` still returns null on `IOException`. Because the source comes from `fromCallable`, a null value probably surfaces as an error in the stream, and `onError` hides the progress bar and logs it. The `source == null` branch can't really be reached, but I'm leaving it alone. Offline launches still skip loading, hide the progress bar and show a snackbar on the coordinator layout. In `onDestroy` I'm only renaming the local's type to `Disposable` and the dispose calls to `dispose()`. The condition structure stays the same.

The encoded string arguments passed to `EncodedStrings.decode` stay exactly as they are. The raw `Iterator` and casts in `onNext` remain, just with the real `Playlist` type, to keep this change about names and not about rewriting the flow.

To check it, I'll first make sure the project compiles with the other screens' changes. Then I'll launch the activity with a set of playlist ids and confirm the list fills, the progress bar hides on completion, and a high-thumbnail URL is logged per item. Tapping an item should open the video screen with the right title, and with the shared `YouTube` service and playlist remembered in the companion. With networking off, the snackbar should appear and no request should run.